At startup the app has no guaranteed in-app defaults for its remote config keys. Until a fetch succeeds, lookups like the fetch interval or whether to show the intro interstitial can come back empty. The app should fall back to its own shipped defaults, and the startup test should confirm this.

The startup test builds the singleton component and checks that the theme database is a single shared instance named "my_theme". It says nothing about remote config. The app reads keys like "cb_fetch_interval" and "showInterIntro" through RemoteConfigManager. Probably no defaults are registered at startup, so before the first fetch those reads fall back to zero or false. I want RemoteConfigManager.getInstance() to return the app's own in-app defaults right after startup. I'd rather register the defaults once during app initialisation than guard each caller with hard-coded fallbacks. That keeps a single source of truth, and each fetch only overrides it.

The other files need a look. The defaults map or resource and the startup wiring have to be set up there. The initialisation must also run before anything reads these keys, including in the test environment with no network. The test should pin two values: getLong("cb_fetch_interval") equals 30, and getBoolean("showInterIntro") is true. Both must hold without any fetch, so the test proves the shipped defaults and not remote values.